A test in LivePlayerActivityTest checks the "fail to play" toast and then ends while that toast's timer is still running. Showing the same text again is dropped until the timer runs out, so the next test that expects that toast can fail. This one should leave no pending toast behind.

The failure test waits for the activity to finish, then asserts that the last toast text is player_fail_to_play, and stops there. The toast has a timer, and the same text shown again is ignored until that timer runs out. I suspect that state outlives the test. If so, a later test, probably one in the new LocalPlayerActivityTest, would see its own identical toast dropped and its toastText() check would fail, depending on test order. That kind of failure is confusing because the broken test is not the one at fault.

I'll have the test that raised the toast clean up after itself by advancing the main looper's clock past the toast's duration. That takes shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(4), plus imports for Looper and Duration. Four seconds should cover the toast's length; this still needs a check. It goes after the assertion, so the check is unchanged. A short comment will explain why the idle is there.